Two problems affect the ClearableEditText field. In the space-grouped formatting style, deleting or typing near the end of the text can crash the app with an index-out-of-range error. Separately, the normal style does not give a proper plain-text keyboard. Formatting input should never crash, and the normal style should behave as an ordinary visible text field.

In the formatting branch of onTextChanged, the code rebuilds the text into a StringBuilder, then reads sb.charAt(start) to decide whether the cursor should skip over an inserted space. It then calls setSelection(index), where index starts at start + 1 and can be bumped further. After a deletion at the end, the rebuilt string can be shorter than start, or exactly start long. That makes charAt throw. Even when it does not, index can point past the end, and setSelection then throws too. I'll guard the charAt with start < sb.length() and clamp the selection with Math.min(index, sb.length()). Clamping keeps the existing cursor rules intact and only stops the out-of-range cases.

setNormalStyle passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a complete input type, so I'll combine it with TYPE_CLASS_TEXT. A test should delete the trailing characters of a formatted value, including just after a space, and check that nothing crashes and the cursor sits at the end.